The distance formatting in Location crashes, or misbehaves, on devices whose default locale uses a comma as the decimal separator, such as German or French. Rounding a distance should produce a valid number in every locale, so users outside English-speaking regions can see venue distances.

The rounding code builds a DecimalFormat from the pattern "#.##" for miles or "#.#" for feet, formats the value, and parses the string back with Double.valueOf. DecimalFormat picks up the default locale's symbols. Under a comma-decimal locale it produces something like "0,62", which Double.valueOf cannot parse, so it throws NumberFormatException. Double.valueOf always expects a period, so the formatting side has to use the same convention. Passing DecimalFormatSymbols for Locale.US pins the separator to a period and leaves the patterns and rounding behaviour as they are.

A cleaner route would be to round numerically or to parse with the same locale's NumberFormat. Fixing the symbols is the smallest change that keeps the existing format-then-parse approach. Any user-facing display of the result probably still needs a look for localisation. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 3281 ft gives 0.62 and that a value of 528 or less keeps one decimal, with no exception.